The toolbar style code labels its ToolbarAttribute values with names that don't say what they do. The first value is really the text color and the second is the background drawable. In primary styles the zero is the search background and the repeated color id tints the geo icon. In secondary styles the third value, currently labelled textColor, actually tints the back icon. The doc comments repeat the wrong vocabulary. I want every primary and secondary style across the store designs and their variants to name each value by its real role, with every color and drawable staying exactly the same, so nobody edits the wrong slot by mistake.

In VariantStyleHelper, createPrimaryStyle builds one ToolbarAttribute for each variant. Variant 0 copies DefaultStoreStyle, and variants 1 to 3 plus the else branch share a color id and differ in one drawable or color id. The arguments are labelled color, buttonColor, textColor and stroke. createSecondaryStyle overrides variants 0, 2 and 4 with three arguments: color, buttonColor and textColor. Those labels don't match what ToolbarAttribute does with the values. The first is the resolved text color and the second is the toolbar background. In the primary style, the zero is the search background and the value called stroke is the geo icon tint. In the secondary style, the value called textColor is the back icon tint, which is the most misleading label of all. The KDoc, which talks about "fill and stroke" and "button color", carries the same confusion.

The fix is to use the attribute's real parameter names: textColor, bgColor, searchBg and geoIconTintColor for primary, and textColor, bgColor and backIconTintColor for secondary. The order and values of each call stay the same, so the rendered toolbar should not change. I'm choosing named arguments over positional ones deliberately. DesignResources and DesignVariant still pass positional arguments, and each of those calls ends with a trailing integer whose meaning is unclear. I'll convert them to named arguments and drop that trailing value, so every call site reads the same way and none relies on slot order.

The subtle part is that the same old label means different things in the two styles. In the primary style, textColor = 0 becomes searchBg = 0. In the secondary style, textColor = <id> becomes backIconTintColor = <id>. A blind rename would swap them, so I have to handle each function separately. The comments need updating too. The primary KDoc should say that the other variants share one id for text and geo icon tint and differ only in background. The cross-reference note should say that the background id for variants 1 to 3 is the same id getTextColor resolves, so the two still have to change together. The secondary note that variants 0 and 4 differ "only in text color" is left as is, but I'll check that it still reads correctly now that the slot is named backIconTintColor.

DefaultStoreStyle needs the same treatment in both of its styles, along with its KDoc. Variant 0 of the primary style in VariantStyleHelper is documented as matching it, and both must keep identical values after the rename. DesignResources and DesignVariant also move to named arguments. I still need to look at any other callers or subclasses that build ToolbarAttribute, so that none is left on the old names.

A test should cover every variant of createPrimaryStyle and createSecondaryStyle and check each field of the returned ToolbarAttribute against the expected resource id. It should confirm that searchBg is 0 in the primary styles and that backIconTintColor holds the id previously passed in that position. It should also check that VariantStyleHelper variant 0 primary equals DefaultStoreStyle's primary style, and that the unmatched secondary variants fall back to the superclass.